The shortform view model no longer builds against the SDK's current network, event and lifecycle APIs. It still reads the shortform config, the lifecycle scope and the collection request in the old shapes. Its event trace helper also sends the old event fields (type, page, target, shortsId, productId, extras) to an event entry point that no longer takes them. Please bring the view model in line so it compiles, so the collection id reaches the server for both the first load and later pages, and so shortform event traces go out in the current event schema.

Right now the view model reads its default page sizes from the `IxmeRioNetwork.shortformConfig` property. `loadShorts` falls back to 3 when there is no config and `loadMorePage` falls back to 10. Every coroutine is started from a `lifecycleScope` property. It builds `IxmeRioShortformCollectionRequest` with a `collectionId` argument. `sendEventTrace` takes type, page, referrer, target, timestamp, source, channel, shortsId, productId and extras, and passes them in that order to `IxmeRioEvent.trace`. None of these match what the rest of the SDK now exposes. The horizontal view already calls `IxmeRioNetwork.getShortformConfig()`. The event trace request now carries srn, eventName, eventType, eventCategory, createdAt, env, osType, ixmerioSessionId, referrer and values. So this file is the piece still pointing at the old surface.

Most of the work is mechanical. I switch the config reads to `getShortformConfig()` and keep the same fallbacks of 3 and 10. Every `lifecycleScope.launch` becomes `getLifecycleScope().launch`. Where `getLifecycleScope()` is defined, and whether it wraps the same `Lifecycle` passed into the constructor, still needs a look. If it returns a different scope, cancellation on destroy could change. The collection request argument is renamed to `shortsCollectionId` in both `loadShorts` and `loadMorePage`. The `loadShorts` parameter `collectionId` stays as it is, because the horizontal view passes `collectionId =` into `loadShorts`.

For `sendEventTrace` I could keep the old parameter names and map them onto the new request fields inside the function. I would rather rename the parameters to match the request fields one for one, in the same order, and send the request through `IxmeRioEvent.sendShortformEventTrace`. The request is built positionally from ten values that are nearly all nullable strings. A mapping layer between two differently named lists is exactly where a swapped argument would compile and go unnoticed. Identical names and order make that kind of mistake easy to spot. The old fields also have no clean counterpart for shortsId versus productId against srn and values. Guessing a mapping would quietly send wrong data.

Changing the signature has a cost. Any caller that passes arguments by position now lands them in different slots, with no compile error as long as the types still fit. Referrer used to be the third parameter and is now ninth with a null default. A positional call that passed a page name second would now send it as eventName. I need to find every caller of `sendEventTrace` and move each one to named arguments under the new names. Where a caller has a session id, it should pass it as `ixmerioSessionId`; the detail view gets one from `IxmeRioCommon.getIxmerioSessionId()`. The defaults for createdAt, env ("SDK") and osType ("a") stay as the old timestamp, source and channel defaults were.

The loading logic itself stays as it is. The `_loading` guards, the `hasMore` checks and the cleared-before-request reload all stay the same. Only the way the scope is obtained changes. The related-data path through `getRelated` also needs no edits.

A test should check three things. First, that `sendEventTrace` builds a request with each argument in its matching field, especially referrer and values at the end. Second, that both `loadShorts` and `loadMorePage` put the given collection id into `shortsCollectionId`. Third, that with no config the counts fall back to 3 for the first load and 10 for pagination.